The two anonymous comparators that sort company entries by type in CompanyActivity name their parameters r1 and r2, which says nothing about which operand is which. I want clearer parameter names so the descending-by-type ordering is obvious to readers, with no change in behaviour.

Both sorting spots in CompanyActivity use an anonymous comparator whose compare casts its arguments to Companys.CompanyBean and delegates to compareByType. That helper returns r2.getType() - r1.getType(), which sorts higher types first. The names r1 and r2 are unclear, so someone checking the direction has to work out which operand is subtracted from which. Renaming them to first and second makes "second minus first, so descending" readable at a glance. I'm doing a pure rename in both copies and keeping the expression itself, because rewriting it (for example as Integer.compare) would move this beyond a naming cleanup.

The comment after the first sort says that only the add branch notifies the adapter. That is a separate matter and I'm leaving it alone. The second comparator, used before adapter.setNewData(items), gets the identical rename so the two stay consistent. Nothing outside these helpers refers to the parameter names, and ordering stays exactly the same, so the only check needed is that the type-based sort order is unchanged.